After login, or after the stored user detail is replaced or cleared, the session's logged-in state can disagree with the detail it holds. It only reflects the disk cache read at startup. The session should report logged in exactly when it holds a detail with a non-empty access token, without callers having to fix it up separately.

Right now UserSession works out `logged` only in its private constructor, from the Dealer read out of DiskCacheIO: non-null and a non-empty access token. `setDetail` assigns the detail and writes it to the cache, but it leaves `logged` alone. The comment in the constructor says callers are expected to call `setLogged` themselves. Any caller that forgets ends up with a session whose flag is stale. It can claim logged in with a null detail, or logged out with a valid token. I want `setDetail` to apply the same rule as the constructor so the two can't drift, and I'll update the comment to match.

I could keep relying on `setLogged`, but that puts the burden back on every caller. Deriving the flag from the detail is simpler. Passing null should now reset `logged` to false, and so should a detail with an empty token. Callers that still call `setLogged` right after `setDetail` are probably redundant now and need a look. A test should set a detail with a token, then one without, then null, and check `logged` after each.